Null-safe equality checks across the app go through a project-local helper (`Equality.equalsValue` / `Equality.areEqual`). We want them to use the standard Kotlin runtime equality check instead, so one well-known routine does all these comparisons. The reefer statline's frequency chips, view-size-resolver equality and theme serialization should behave exactly as they do now.

In the reefer statline view, the two frequency chips decide whether they are selected by comparing the current `frequencyState` value with "continuous" and "cycle" through `Equality.equalsValue`. A chip is selected only on an exact match, so any other frequency leaves both unselected. I want to switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the same move I'm making in the other files: the theme data classes' equals and serializers, `RealViewSizeResolver.equals`, the view-model action and the receipt screens. Once all callers are moved, the `Equality` import can be dropped from files that no longer use it. Whether the class itself can go still needs a project-wide check.

The substitution is only valid if the helper has the same semantics: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. I should confirm that before swapping it. Here the state value may be null. That must give false for both chips and must not throw. A test should pin that the "continuous" chip alone is selected for "continuous", the "cycle" chip alone for "cycle", and neither for null or any other string.